When a map's visibility descriptor is deleted, nothing is sent, so a map that was hidden stays hidden. A map with no descriptor should be shown. Deleting the descriptor of a loaded map should therefore make the map visible and active again.

Right now processMessageDescr returns early in two cases: when the message is a DELETE, and when no SNET_MAP entry exists on the blackboard for that id. Otherwise it sends a MAP_SET_VISIBLE message whose ACTIVATE and SHOW values come from isOn(json). The DELETE early return assumed that deleting a descriptor only happens when the whole area is removed. That assumption fails when a descriptor is deleted on its own: the map stays loaded, and if it was hidden it stays hidden, even though a map with no descriptor counts as shown.

I'll keep the early return only for the missing-map case. I'll compute a single flag that is true for a DELETE and otherwise equals isOn(json), and use it for both ACTIVATE and SHOW. For a DELETE I shouldn't call isOn on the message at all, since a deleted payload may not carry a meaningful state. If the area and its map are removed together, the blackboard lookup probably already returns empty, so no message goes out. That ordering still needs a look. I'll also update the Javadoc. A test should check three things. A DELETE for a loaded map sends ACTIVATE and SHOW as true. A DELETE with no map sends nothing. Non-delete messages still follow isOn.